The third method of the task callback is named onFailure, but nothing calls it on a failure. The audio player calls it every time, just before playback begins. Because of the name, readers think it only runs when something breaks. It should be renamed to say what it signals: playback is about to start. Its behaviour and call order should not change.

The audio player calls the third callback method in a fixed order, in both the encoding 2 path and the temp-file path. It runs first, before SpeexUtils.createAudioTrack or before the file is handed on, and onSuccess comes after. No error branch calls it. Even so, both TaskHelper implementations read it as a failure. One comment says only onFailure re-enables the target. The other comment says an alpha of 0.3 is applied "after failure". So a "failure" handler runs on every playback, and that is confusing. I am renaming it onPlaybackStarting, which describes when it actually fires. I am keeping what it does: re-enabling the target, and setting alpha to 0.3.

This is only a rename. I update the interface, the two anonymous implementations and their comments, and the two call sites in the player. It is probably worth searching the project for other implementers or callers of TaskCallback, because each of them would fail to compile. A test should confirm the call order: onPlaybackStarting first, onSuccess after, on both playback paths.